The help screen is still built on our own activity base class and helpers: the holder base class, a separate config init step, a delegate for the toolbar, a custom font loader, and a theme applier from the old theming package. The other screens (subscription, editor settings, Markdown viewer, JavaScript runner, JSON tree viewer) are moving to plain AndroidX AppCompat activities. The help screen should do the same: a standard AppCompat activity using the AndroidX edge-to-edge setup, the support action bar, standard font loading and the shared theme applier. Its look and behaviour should not change.

Right now `HelpActivity` extends `ActivityHolder`. On releases older than VANILLA_ICE_CREAM, `onCreate` calls `n_2.a(this)` before `super.onCreate`. After setting the layout it calls `ActivityConfig.init()` and gets its toolbar handle from `delegate()` as an `ActivityDelegate`, which goes to a `ThemeApplier` from the `theming` package. Later it resolves the theme's font attribute and passes `fontFamily.resourceId` to `FontLoader.load` to set the typeface on the search field's text.

The problem is that this screen depends on wrappers that the rest of the app is dropping. Nearly every sibling screen is moving from `ActivityHolder` to `AppCompatActivity` and from `n_2` to `androidx.activity.EdgeToEdge`. Editor settings already imports `ThemeApplier` from `theme` rather than an older package. If the help screen keeps its old imports, it stays tied to `base.*`, `fonts.FontLoader` and `theming.ThemeApplier`, and those may well be going away. I would rather move it now than keep the old layer alive for one screen.

The plan is to make the class extend `AppCompatActivity` and get the toolbar from `getSupportActionBar()` as an `ActionBar`. The setup call after `setContentView` becomes `g.n_2.l()`, which is the same call the subscription and editor settings screens make at that point. Its name is unclear to me, but matching them keeps the screens consistent. Edge-to-edge becomes `EdgeToEdge.enable(this)`, still guarded by the same SDK check and still before `super.onCreate`. The font comes from `ResourcesCompat.getFont(this, customFontFamily)`. I could write a small local font helper instead, but AndroidX already caches fonts and handles downloadable fonts, so a new helper would be yet another custom layer. I'll also update the comment that names the font loader.

There are a few edge cases. `getSupportActionBar()` returns null when the theme has no action bar. I need to check whether `ThemeApplier` in `theme` handles a null `ActionBar`, or whether it only needs the activity. `ResourcesCompat.getFont` throws `NotFoundException` when the id is 0. That can happen if attribute 2130969230 does not resolve to a font resource. I should check how `FontLoader` behaved in that case and probably guard against a zero id. The typeface, background and text colours on the search field should otherwise stay as they are.

Other things depend on this too. `theme.ThemeApplier` already has an `apply` overload that takes an `ActionBar`, which editor settings calls with `false`. Anything that treats `HelpActivity` as an `ActivityHolder` needs a look. A test should check that the help screen starts without crashing on an SDK below VANILLA_ICE_CREAM and on one at or above it. It should confirm that the search field's typeface matches the theme font and that the toolbar is themed as before. It should also check that typing still filters the question list.